Every dialog subclass spells the same three hooks differently: the validation message, the task run on OK, and the preparation done before showing. ActionDialog forwards through long chains of default methods to reach whichever name a subclass picked. That hides missing overrides and makes dialogs hard to read. Each dialog should override one fixed set of abstract methods.

Today ActionDialog routes getActionCommand through getValidationMessage, getValidationError and validateInput, which returns null by default. getPanel goes through createTask to getOkTask, and getOkTask throws IllegalStateException. execute walks a chain from initFields down to an empty resetSelection. StudIpSettingsDialog hooks in at getDialogTitle, getOkTask and loadContent. Other dialogs use validateInput, createTask, loadData, updateContent or getSubtitle. Because every step has a default, a dialog that overrides a wrong or misspelled name still compiles, and its code never runs. The chains are also hard to follow. I am making getActionCommand, getPanel and execute abstract in ActionDialog and removing the chain. Keeping the chain and only documenting it would leave those silent failures in place.

With the chain gone, each subclass has to override the three base names directly. In StudIpSettingsDialog that means renaming to getActionCommand, which still returns null, getPanel, which still builds a new SaveSettingsAction for each OK, and execute, which lazily creates the XmlRpcSettingsPanel and reloads the stored values. Subclasses of BaseActionDialog2 get the same renames. Whether BaseActionDialog2 extends ActionDialog still needs a check. So does whether any caller outside the dialogs calls the old names directly, because those names no longer exist.

Java's abstract checks confirm coverage at compile time. A test should confirm that showing StudIpSettingsDialog reloads the stored settings and discards unsaved edits, and that each OK yields a fresh save task.